The flow collectors reach a screen's view binding through static helper shims such as AddressEditActivity.access$getBinding(activity) instead of asking the screen for its binding directly. The helpers are awkward to read and hide a plain accessor. Collectors should read the binding straight from the screen.

In AddressEditCollector, two branches need the activity's binding. The AddressInfo branch sets pcdText. The Boolean branch fetches featMineIdActNewAddressLoading. Both currently go through the static AddressEditActivity.access$getBinding(this_with). That is a static wrapper whose only job is to hand back the binding, and its name is unclear. The same pattern shows up elsewhere under different names: bindingOf, castBinding and a static getBinding(fragment). I'd rather have every collector call getBinding() on the screen instance. That probably means AddressEditActivity has to expose getBinding() publicly, and I still need to check its visibility.

The calls return the same binding object, so the view updates should not change. The pcdText null-clearing and the loadingBar visibility logic stay exactly as they are. Once no caller uses the static wrapper, it can probably be dropped, but I'll confirm that across the project. A test should check that pcdText is updated from an emitted AddressInfo and cleared by a null one, and that a Boolean emission still drives the loading bar's visibility.